On the main screen, the load action's "play current channel" and "hide overlay" steps are launched through coroutine objects chosen by a numeric kind argument. Channel navigation launches playback the same way. Call sites should invoke the actual playback and overlay-hiding operations directly, so each launch states what it runs. Behaviour must stay the same: same scope, same launch flags, same ordering relative to the surrounding state updates.

Today, in mode 0, ScreenLoadAction builds a PlayCurrentChannelCoroutine with a trailing kind of 0 and launches it on this.scope with flags 3. Later in the same branch it launches an OverlayHideCoroutine built with kind 0 and this.visible. ChannelNavigationLambda does the same with kinds 1 and 2. To see what any launch does, you have to decode which kind maps to which body. I plan to pass CoroutineHelpers.launch a Function2 lambda of (scope, continuation) that calls the top-level suspend functions PlayCurrentChannelCoroutineKt.playCurrentChannel(state, model, cont) and OverlayHideCoroutineKt.hideOverlayAfterDelay(visible, cont). The lambda ignores the scope argument and casts the second one to Continuation, so I need the Continuation and Function2 imports. I am keeping a null context and flag 3 so the launch semantics stay the same. I am not writing a new SuspendLambda subclass, because the functions already express the work.

Ordering matters. The launch still comes before loading is set to false, and the overlay launch still follows the callback and state updates, as its comment requires. In ChannelNavigationLambda, currentChannel is set after the launch. Since the state holder is passed rather than its value, the coroutine probably reads whatever is current when it runs, as before, but I should confirm that. The same swap is needed in ChannelNavigationLambda for both directions. A test should check that mode 0 starts playback of the current channel and that the overlay's visible flag ends up false after the delay.